The user-service repository is still called UserRepository2, and the "2" tells a reader nothing about what the class does. Give it a descriptive name and update every caller in the UI layer, such as the common-words dialog, so the codebase reads clearly.

In CommonWordsDialog, getCommonWords goes through UserRepository2.instance.getCommonWords and passes the access token, or an empty string when the token is missing. The same repository is used in many other places: dialogs for chat-up, publish and red packets, view models, the user center drawer, the daily task view and several click listeners. Some callers use .instance, some use getInstance(), and some call its members directly on the name. The name only tells the class apart from an earlier repository, which is probably the reason it ends in a number. I'll rename it UserServiceRepository and leave its members and call shapes exactly as they are, so that every call site only needs a new import and a new qualifier.

Keeping the old name as a deprecated alias would spare the callers, but it would leave the unclear name in place, so I'll update all of them in one pass. Nothing about behaviour changes, including the empty-token fallback. That means the check is that the build compiles and that no reference to UserRepository2 remains anywhere in the project, including files I haven't opened yet.